The offline video screen does not adapt when the device rotates. Turning to landscape leaves the player at its portrait size with the list and action bar still showing. Turning back to portrait does not restore the original layout. The online video screen is being brought into line at the same time. Separately, the project has moved to an ExoPlayer version where the boolean buffering switch on the player view is no longer the accepted form. The screens still need to show the buffering spinner at all times and should build against the newer API.

The offline activity already has a method, `a`, that takes a landscape flag and shows or hides the support action bar. It probably also resizes `mVideoLayout` and toggles `mBottomLayout`. Nothing calls it when the configuration changes, though. If the activity handles orientation itself, the system sends `onConfigurationChanged` and no recreate happens, so the layout stays as it was. The fix is to override `onConfigurationChanged`, call super, and pass `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE` into `a`. That reuses the existing toggle and avoids a second copy of the show/hide logic.

Going back to portrait needs the original player height, and once landscape has stretched the layout params that value is gone. So in `onCreate`, just after finding `mVideoLayout`, I save its `layoutParams.height` into `defaultVideoHeight`. This has to run before anything changes the params. It also has to follow `findViewById`, or the lookup fails. I still need to check that the declaration of `defaultVideoHeight` and the portrait branch of `a` actually use this field. The stored height may be a constant such as match_parent or wrap_content rather than a pixel value. Restoring the raw value keeps either case correct, where reading the measured height would not. I should also confirm the manifest declares orientation in `configChanges` for this activity. Without it the override never runs and the activity is simply recreated.

For the buffering spinner, both places that attach a fresh `SimpleExoPlayer` call `setShowBuffering(true)`: `onStart` and the later re-prepare path. The newer PlayerView takes an int mode, and `PlayerView.SHOW_BUFFERING_ALWAYS` shows the spinner at all times. That means importing `PlayerView` here. The online `VideoViewActivity` makes the same swap at its call sites and also sets up its view and post list in `onCreate`.

A test should rotate the offline screen to landscape and check that the action bar hides and the player expands. It should then rotate back and check that the action bar returns and the layout height equals the value saved at creation. It should also confirm the spinner appears while a source is loading after `onStart`.